In the add-abroad form fragment, the picker for choosing the time of day (morning, afternoon or full day) is stored in a field whose name says it picks a year. The name misleads anyone reading or extending the form and invites mixing it up with a real date or year picker. Rename it so it matches what it selects. Behaviour must stay exactly the same.

The fragment builds an OptionsPickerView from the list "上午", "下午", "全天". Its select listener writes the chosen label into the sd TextView. Setup preselects option 0, sets mTimeType to 0 and puts "上午" in the label, so a form sent without opening the picker still sends 0. The sd() handler bound to rl_sd shows the picker. The field holding all this is named mYearPickerView, which is simply wrong, since nothing about a year is involved. The natural name comes from the state it drives, mTimeType, so I'm calling it mTimeTypePickerView. That matches the field it updates and sits alongside mStartPickerView, which is the actual date picker.

This is a pure rename of a private field, so no other class can refer to it. Every use is inside this fragment: the builder assignment, setPicker, setSelectOptions and show() in sd(). All of them have to change together or the code won't compile. I'll leave the builder options, the listener body, the default selection and the existing comment about keeping the selection, mTimeType and the label in step untouched. No new test is needed for behaviour. Compiling confirms that no reference was missed, and any existing check that the default time type is 0 should still pass.